The chat video preview screen misbehaves after a network error. When playback fails for lack of connectivity, the screen waits for the connection to return and then retries. The listener watching that wait is never actually detached, so it lingers after success and after the screen goes away. Worse, leaving the screen cancels every piece of background work in the app, not just this screen's connectivity checks. Closing the preview should clean up only what it started and leave other scheduled work alone.

Today, when a network-type playback error occurs, the view model enqueues a `NetworkConnectivityWorker` and attaches `internetWorkerObserver` with `observeForever` to the result of `workManager.getWorkInfoByIdLiveData(workRequest.id)`. On success the observer tries to detach itself by calling `getWorkInfoByIdLiveData(t.id).removeObserver(this)`. That call most likely returns a fresh LiveData rather than the one that was observed, so the removal does nothing and the observer stays registered. `onCleared` also never removes it. On top of that, `onCleared` calls `workManager.cancelAllWork()`, which wipes out unrelated work scheduled elsewhere in the app.

I'll keep a reference to the LiveData I actually subscribed to, in `internetWorkInfo`. Both the success path and `onCleared` will remove the observer from that reference. For cancellation, I'll record each enqueued request id in `networkCheckWorkIds` and cancel only those with `cancelWorkById`. The chat audio preview view model already tracks ids this way, so the two screens stay consistent. A tag-based cancellation would also work, but it would diverge from that existing pattern for no gain. Cancelling ids whose work has already finished should be harmless.

The sibling view models need the same treatment:
- chat audio, share post and the main activity observer each get a held LiveData, or a map keyed by work id.
- chat audio, share post and podcast detail stop retrying on bad HTTP status.

A test should pin down three things:
- After the worker succeeds, the observed LiveData has no observers left.
- `onCleared` detaches the observer and cancels a pending check.
- `onCleared` leaves unrelated enqueued work running.